The three enchantment-lookup helpers in the OrbitalRod mod initializer refer to the enchantment component type and its data-component key by fully qualified names inline. This happens in the checks for the orbital strike enchantment, its level, and the hole variant. Every other Minecraft type in the file is imported, so these calls are inconsistent and harder to read. The goal is a pure readability cleanup with identical behavior.

Right now hasOrbitalStrike, getOrbitalStrikeLevel and hasOrbitalStrikeHole each begin with the same statement. It fetches the enchantment component from the stack through method_58694 with class_9334.field_49633, and both class_9304 and class_9334 are written as net.minecraft.-qualified names. The rest of the file already imports class_1799, class_1887, class_6880 and the others, so only these two are odd. Nothing is broken. It is just noise repeated three times, and it makes the three helpers look different from the rest of the file.

The fix is to add imports for net.minecraft.class_9304 and net.minecraft.class_9334 next to the existing net.minecraft imports and use the short names in all three helpers. I considered pulling the shared component fetch into one private helper, since all three methods repeat it. I'm leaving that out to keep this change purely cosmetic; it can be a separate refactor. First I need to confirm that nothing else in the file declares or imports a class with either simple name, so the new imports don't clash. Behavior stays the same: the null checks, the loop over method_57534 entries, and the id comparisons are untouched. No new test is needed beyond confirming that the mod compiles and the enchantment checks still fire as before.